Several user requests fail silently. A reply with a non-zero code, a thrown network error or a failed login never reaches the caller's failure path. Screens may keep spinning or never show an error. Every failure should reach the caller as a failure, with a readable message.

Right now the callbacks in UserModel handle only the happy path in several places. The first onNext forwards the result only when getCode() is 0 and ignores every other code. Two onError handlers have empty bodies, so a thrown error simply vanishes. The login onFailure(int, String) passes the loginfail text to onSuccessStr, so the presenter handles a failed login as a success. The presenter's onFaild logic, which shows a toast and probably dismisses loading, never runs for any of these cases.

My fix is to route each case to onHttpCallBackListener.onFaild with an existing string resource. A non-zero code and the later network onError get checknet. The modify onError gets modifyfail. Login failure keeps loginfail but moves to onFaild. I'm not adding a new callback, because onFaild is already the contract that presenters implement. Callbacks that used to be dropped now fire, so presenters may receive them after their screen has gone. The presenters therefore need null checks on the view before they touch it. A test should check three things: a non-zero code calls onFaild and not onSuccessful; each onError calls onFaild with the expected text; a login failure never calls onSuccessStr.